The cast component's class has been renamed, but the application class still imports and casts to the old CastService type. Its field, its wiring in onCreate, and the startup block that begins cast listening all need to use the renamed type. Otherwise the app does not build, and cast listening would not start at launch. Cast failures during startup should still be caught and dropped so they cannot stop the app from launching.

Today the application class holds a public castService field typed as CastService. In onCreate it fills that field by casting appComponent.castServiceProvider.get() to CastService. Later, inside a try block that swallows cast failures, it reads the field into locals, throws an uninitialized-property error named "castService" if the field is null, and calls startListening. The cast class is now CastController. The dependency provider builds it in case 88 and hands it to PlaybackController in case 68, so every CastService reference here has to follow.

I am changing only the type, not the names. The field stays castService, the provider stays castServiceProvider, and the "castService" strings in the Intrinsics calls stay as they are. Renaming the field would likely ripple into other code that reads it, and it would change the error text for no gain. The shadowing local named castService in the startup block stays too, with only its declared type updated. restoreSession on the controller is also becoming non-private. Whether anything here should call it still needs a look. I will not assume it does. A test should confirm that startup resolves the provider as the new type, that startListening runs once on launch, and that a missing or failing cast component is still caught by the surrounding try rather than crashing onCreate.